The download-path and file-existence helpers in the logging package live under the odd name FileUtils2, and every caller imports it by that name. Refer to them as plain FileUtils everywhere, so the helper reads naturally and call sites stay consistent.

In VideoPlayActivity the video lookup asks FileUtils2.getDownloadPath(url, null) for the local path. It returns that path when FileUtils2.fileExists says it is on disk. Otherwise it starts a download through Logger and falls through. Many other places use one or both of the same helpers: the payment-retain dialog, call-show screens, the experience-card dialog, the photo fragment, the image message providers, the downloader itself and an instrumented test. The "2" suffix carries no meaning and is unclear, so the class is named FileUtils.

This is a rename and nothing more. Behaviour stays the same: same method names, same arguments, same null second argument. Every importer and reference must switch together, and so must the KDoc in the downloader that names FileUtils2.getDownloadPath. A search for any leftover FileUtils2 references across modules is still needed. I also need to check that nothing else in the logging package is already named FileUtils, because that would clash. The existing wallet-popup test, which builds its expected video file from FileUtils2.getDownloadPath, should still pass. It uses that path to wait until the downloader has written the video.